The activity still imports AppOpenState, the event bus, NetworkStateEvent, BaseFragment and CameraFragment from old scattered top-level packages. Those types now live in the consolidated app.* packages. Point it at those so the activity resolves and builds against the single event bus and shared base classes.

Right now this activity pulls AppOpenState from appopen, AppEventBus and NetworkStateEvent from event, BaseFragment from fragment, and CameraFragment from preview. HomeFragment already comes from app.preview. The rest of the project is moving these types under app.*. NetworkStateEvent and the single EventBus object now sit in app.event. BaseFragment is in app.base and CameraFragment in app.preview. Other files already import them that way, so this file probably no longer compiles against the old paths. AppOpenState moves to app.ads.callback.

I could rename every AppEventBus reference in the body to EventBus. An import alias, EventBus as AppEventBus, keeps the body untouched and matches how the gallery files alias RxBus and MediaBus. The new bus takes MediaState events, and NetworkStateEvent extends it, so existing posts and subscriptions should still type-check. I still need to check whether any isConnected/isOn usage or subscribe signature here differs. The test I care about most is that the activity compiles and still receives network events through the shared bus on the main thread.